The result screen treats the scanned text as HTML. If a scan contains characters like < or &, or something that looks like a tag, it is shown as formatting or as a tappable link rather than as the characters that were scanned. An anchor tag in the scan turns part of the text into a link. Users should see exactly what was scanned, followed by the origin suffix, with no links that the scan did not plainly contain.

Right now ResultActivity takes the last entry of "result_list" and passes it through whichCountry, which adds the origin suffix. It then hands that string straight to Html.fromHtml, using flag 0 on API 24 and up and the single-argument call below that. It also sets LinkMovementMethod so links in the result are tappable. Because the scan is parsed as markup, an anchor in it becomes a URLSpan, and everything else that looks like a tag or entity is consumed. For example, "869<a href=...>0000000000</a>" displays as "8690000000000". The copy button copies the displayed text, so it copies the mangled version too.

The obvious alternative is to drop Html.fromHtml and set the plain string. I would rather run the whole string through TextUtils.htmlEncode first and keep the existing fromHtml branches. Parsing the escaped string gives back the literal characters, and the TextView still holds a Spanned, which existing callers and the test's cast probably rely on. Encoding the suffix as well is harmless, since it is presumably plain text. The movement method can stay, but there will be no links for it to act on, so its comment and the class Javadoc need rewording. The test should feed an entry that contains both an anchor tag and a bare "&". It should assert that the text appears literally with " - Made in Turkey" appended and that there are zero URLSpans. The LinkMovementMethod assertion and its import come out of the test.